The domestic money-transfer test stops once the first beneficiary has been paid and its row redrawn. Nothing covers what happens to a beneficiary added after that. Such a beneficiary's row should say its OTP verification is pending and offer a verify action. A wrong OTP must be refused while the entry stays unverified on the backend, and the right OTP must verify it. Removing a beneficiary from its row should also need an OTP, and the list should then reload without it. These flows are what users rely on, and a regression in them could go unnoticed.

Today the payment jobs test walks through one beneficiary. It adds the beneficiary, pays it, dismisses the receipt popup, and then waits until row 1's statusView starts with "Last DMT on". After that the test ends. The later lifecycle of a beneficiary is never exercised: OTP verification, a failed OTP, and removal. Those screens stay unchecked even though they are the risky part of the domestic flow.

I'll keep going in the same test rather than start a new one. The remitter is already logged in, the screen is built, and the first beneficiary already sits in row 1, so a second beneficiary will land in row 2. Setting all of that up again would cost a lot and prove nothing new. I'll reuse the helpers the test already has: field for reflective access, row for views in a recycler row, popup, shown for alert dialogs, and AppHost.waitFor and AppHost.post to reach the backend.

Adding the second beneficiary follows the same steps as the first. I click contentLayout and fetch beneficiaryBinding. I type account 30012345678 and wait for bankList to start with "State Bank of India". Then I set the IFSC and confirm the name-check charge through balance_popup's btn_confirm. The payee name should come back as "Holder FGHI". Saving it brings up a dialog mentioning the account number, which I dismiss with its negative button. Row 2 should then read "OTP verification is pending", with verifyView visible.

The OTP part needs care. Clicking verifyView reuses the same popup content (otp.getRoot()). So waiting for a popup alone isn't enough: I'll also wait until otpTimer changes from its value just after the click. That tells me the send request has actually come back. For the wrong code I take the real code from backend.Backend.lastOtp("9811100082") and bump its last digit mod 10, so it always differs and never gets longer. After submitting I wait for the progressDialog on CustomAlertDialogs.getObject() to clear, since only then has the backend answered. At that point the OTP popup must still be showing. I also check the backend directly through ws/dmi/remitter_details: the first beneficiary's status must still be "0". That pins down that the wrong OTP changed nothing on the backend, not just in the UI. I'll confirm that index 0 really is the intended beneficiary in that response. With the right code, the dialog title is "Successfully Verified". After dismissing it, row 2 should reload as "No transaction made so far" with verifyView GONE.

For removal, clicking deleteView on row 2 builds a fresh binding. So I wait until beneficiaryBinding is no longer otp and the popup shows the new root. Then I submit the latest OTP and expect "Successfully Removed". The dialog is dismissed with the positive button here, unlike the verified dialog, so I need to check which button reloads the list in each case.

The final assertion is that row 1's accountView reads "A/C: 50100123456789". That means the list has reloaded and the first beneficiary is still there. I'm assuming the backend fixture sends OTPs for this remitter to 9811100082 and resolves 30012345678 to "Holder FGHI". Both still need confirming against the backend stub.